The word-book tests check too little of what the user actually sees. The book detail test never confirms that, once a book is chosen, its button reads "继续学习" instead of "开始学习". The "试学" test clicks the trial unit but never checks that other units of an unowned book have no "试学" button. The review list test never checks that a learnt but unreviewed unit is labelled "进入复习". The detail test also relies on the shared seed member, whose book being learnt depends on which tests ran before it. The tests should pin down these labels and should not depend on test order.

Today detailStartsLearningTheBook first posts book/saveStudyBook with bookId 3 for the shared token. That is a workaround: it forces the seed member onto some other book so that book 1's detail shows "开始学习". It only works as long as no other test leaves the seed member on book 1. The test then clicks the button, confirms "changeBookTips", and checks that the last saveStudyBook request carried bookId 1. It never checks what the screen shows afterwards. That later state is the more important one for a user: a book they are learning should offer "继续学习".

I want this test to own its own member, so I log in a fresh one through Words.logInNew with a number no other test uses. A new member probably has no book being learnt, so "开始学习" is the expected start without any forcing post. After the confirm and the request check, I open WordBookDetailActivity for book 1 again and wait for "继续学习". Going through the server, rather than reading state out of the first activity, is the part that proves saveStudyBook took effect for that member. I still need to check that logInNew switches the token that later requests use, and that the other tests in the class keep using the seed token.

For detailTriesAUnit, the current test proves only that the trial unit's "试学" opens a trial. It does not prove the button is limited to that unit. I keep the RecyclerView in a local variable and click the button on "第1单元 工作". Then I scroll to position 1 and wait until "第2单元 日常" is bound. I assert its rtv_try_study is not shown, using isShown rather than a visibility flag so a hidden parent also counts. Under Robolectric the row may not exist until the list lays out after scrolling, which is why I wait rather than look it up straight away. The checks on the started intent stay where they are, because getNextStartedActivity still returns the trial started by the earlier click.

For reviewListOpensTheUnitsReview, the unit is learnt through Words.unitLearnt but never reviewed. Its tv_review should read "进入复习", and I assert that text on the row next to the existing intent checks. A reviewed unit probably gets a different label, and this pins the not-yet-reviewed case.

Two of the three checks need a row looked up by its text. Words already has such a helper, but it is private to that class. I make Words.row package-visible instead of copying its loop into the test. What these tests should pin down is the label on the button, its visibility per unit, and its state after a save made through the server, with each test independent of the order the tests run in.